The start-page ad bean keeps its own copy of the picture URL and link URL fields, with their getters and setters, which a banner item already holds. The two copies can drift apart. The ad should reuse the banner item's fields so they stay in step.

Today StartPageBO.DataBean is a standalone Serializable class. It declares imgUrl and linkUrl with getters and setters, the same shape that BannerBO.DataBean probably has. I'm making it an empty subclass of BannerBO.DataBean rather than pulling out a new shared base class. The banner bean already is that base, and callers keep using StartPageBO.DataBean and its getImgUrl and getLinkUrl unchanged. The same clean-up is happening in User, OrderSubmit, ProgressUpdata and the offline DB helpers.

Before doing this I need to check two things in BannerBO.DataBean. Its field names must be exactly imgUrl and linkUrl, since Gson fills inherited fields by name. It must also implement Serializable, because the ad object is probably put into an Intent or a cache. Any extra banner fields will simply stay null for the start page. A test should parse a start-page JSON answer and assert that both URLs arrive, and should round-trip the object through serialization.